The election record screen hands its view model to the base fragment as both the view model and the error handler. That view model is now a Kotlin AppBaseViewModel, not a BaseErrorHandler, so the cast breaks. The base fragment's dialog and state channels still need a working handler scoped to this fragment.

Right now getViewModel and getErrorHandler in ElectionRecordFragment both return the result of viewModelDelegate2.getValue(), cast to ElectionRecordViewModel. That relies on the screen's view model also being a BaseErrorHandler. The screen's view model is now a Kotlin AppBaseViewModel, so the cast no longer fits what the base fragment expects. One option is to make the new view model extend BaseErrorHandler again, but that would tie it back to the old base. Instead, getErrorHandler returns a plain BaseErrorHandler from a ViewModelProvider over this fragment with NewInstanceFactory. Because the store owner is the fragment, repeated calls return the same instance.

getViewModel delegates to getErrorHandler, so the base fragment still receives one object for both roles, as it did before. Certificates, EditBirthdays and ChangePhone get the same treatment. Callers that read channels off the old view model, such as the events click listener, move to getErrorHandler().successState. Anything else that casts getViewModel() to ElectionRecordViewModel still needs a look. A test should check that getViewModel() and getErrorHandler() return the same instance across calls, and that dialogs posted to it reach the base fragment.